The mod is moving from Forge to NeoForge, but the client model registration class still imports Forge packages and uses Forge's `@Mod.EventBusSubscriber`. It won't compile or register the spear projectile layer definitions on NeoForge. It needs to work on NeoForge like the other client init classes.

Right now `CombatmodModModels` subscribes to the mod bus on the client through `@Mod.EventBusSubscriber` with `Mod.EventBusSubscriber.Bus.MOD`. It pulls `Dist`, `SubscribeEvent` and `EntityRenderersEvent` from the `net.minecraftforge` packages. Under NeoForge those packages don't exist, so the class fails to build. Its `registerLayerDefinitions` handler, which registers the layer for `Modelspearprojectilemodel`, would never fire.

I'll follow the same pattern as the screens class, which is being ported alongside. That means importing `Dist` from `net.neoforged.api.distmarker`, `SubscribeEvent` from `net.neoforged.bus.api` and `EntityRenderersEvent` from `net.neoforged.neoforge.client.event`. The nested annotation becomes the standalone `net.neoforged.fml.common.EventBusSubscriber`, still with `bus = MOD` and `value = Dist.CLIENT`. The handler body doesn't change. I still need to check that the event's `registerLayerDefinition` call and the model's layer location match the NeoForge API. A test should confirm the client starts and the spear projectile renders with its model.